In the settings action for scan and compliance scheduling, and in several other places, query criteria pick their comparison with bare integers: 0 for equality and 8 for "in a list". A reader has to remember what each number means, and a wrong digit would quietly give a different query with nothing to flag it. The comparison in each of these criteria should be visible by name. Every query must behave exactly as it does now: the same rows matched, the same case handling, the same updates and deletes.

Throughout this action class, every `Criteria` is built with an integer literal as the comparator. `getScheduleID` looks up a `Schedule` row by `SCHEDULE_NAME` with 0. `setScheduleComplianceDetails` and the compliance-period block read `Periodic` by `SCHEDULE_ID` with 0. `setOtherScanSettings` and `saveOtherScanSettings` each build eight `GlobalConfig` `PARAMETER` criteria with 0 plus a trailing `false` for case sensitivity. The auto-assign cleanup resolves the `AutoAssignSchedule` id and deletes its `Task_Input` rows with 0. The periodic update uses 0 for both `Periodic` and `Task_Input`. The invalid service tag handling uses 8 with `deletedList.toArray()` and `tmp.toArray()` to select and delete `InvalidServiceTagList` rows by `SERVICETAG`. The logic works. The trouble is that the operator is a number you have to decode.

The fix I want is to use the query library's own comparator constants: `QueryConstants.EQUAL` where the code passes 0 and `QueryConstants.IN` where it passes 8. I prefer these to private constants in this class or small helper methods like an "equals criteria" factory. The library constants are the shared vocabulary other code can use too, and the same sweep is going through other classes. Elsewhere, 1 becomes `QueryConstants.NOT_EQUAL` in null-check criteria, and a join type of 1 becomes `Join.LEFT_JOIN`. A local wrapper would also hide the case-sensitivity argument, which I want to keep visible where it is passed.

The whole point is zero behaviour change, so the key check is the values. I am relying on `EQUAL` being 0 and `IN` being 8. That is probably true, given how these literals have been used, but I still need to confirm it against the library before relying on it. If they are compile-time `int` constants, the compiler inlines them and the resulting bytecode should be unchanged. I also keep every other argument exactly where it is. The four-argument `GlobalConfig` criteria keep their `false` flag, so the parameter lookups stay case-insensitive as they are today. The `IN` criteria still take the same `Object[]` from `toArray()`, so the service tag lookups and `deleteRows` call match the same set.

Some cases are worth keeping in mind without altering. The `Periodic` criteria in `setScheduleComplianceDetails` passes the result of `getScheduleID`, which can return null. Likewise, `scheduleId` is unboxed to `long` in the auto-assign path. I leave those semantics alone. Naming the comparator must not mix in any other edits to null handling or transaction behaviour, so the cleanup stays easy to review.

The only structural addition here is the `com.adventnet.ds.query.QueryConstants` import alongside the existing query imports. No method signatures change and no callers are affected. The other files in the sweep need the same import and the same one-for-one substitution. Anything still passing raw comparator integers elsewhere in the project probably deserves the same treatment, but that still needs a look file by file.

A test should pin down that the generated criteria are the same as before. The `GlobalConfig` parameter criteria should still render as case-insensitive equality on `PARAMETER`. The `Schedule` and `Periodic` lookups should be plain equality on their columns. The `InvalidServiceTagList` criteria should render as an IN over the supplied tags. End to end, saving scan settings should update the same `GlobalConfig` rows. Removing a service tag should delete exactly that tag's row, and adding one should make it readable afterward.